The home screen's profit-and-news panel still uses the old networking callback and analytics helper names. The rest of the app is moving to one consistent set of names for these shared utilities, and this panel would be left behind on the old ones and stop building. I want the panel brought in line with that shared API. Its behaviour should not change: the profit list and the article list load and fail the same way, and the "detail" and "more" tap events go out with the same IDs, descriptions and timestamps. This matters so the module builds and reports analytics as before.

This layout makes two network requests and logs two analytics events. The profit request goes through `getProfitSquareList(params)`, and the article request goes through `getArticleList(params)` with a page size of "8". Both are composed with `RxSchedulers.applySchedulers()` and subscribed with the nested callback class `ApiCallbacks.ApiCallback`. That class has an `onSuccess` and an `onError(int, String)`. The tap handlers for the news item detail and for the "more" button on tab 2 call `AnalyticsUtils.logEvent`. Each passes a click id from `getTimestamp()` and a second timestamp.

The need comes from a project-wide consolidation of shared helpers. The callback now lives as a top-level `ApiCallback` in the `http.callback` package, and its error hook is `onFailure(int, String)`. Analytics calls go through a single `AnalyticsUtils.onEvent`. The neighbouring files make the same move. The message fragment drops `trackPageDuration` and `currentTime` for `onEvent` and `getTimestamp`. The home trade fragment drops `track` for `onEvent`. Both switch to the relocated callback. Once the old nested class and `logEvent` go away, this file stops compiling. So the job is to retarget the import, the two anonymous subclasses, the two overridden error methods and the two analytics calls.

I could leave a thin adapter that keeps `ApiCallbacks.ApiCallback` and `logEvent` alive by forwarding to the new names. The callers would then not need to change. But that keeps the duplicate vocabulary that the consolidation is meant to remove, and other files are already being edited directly, so I do the same here. I keep every argument to the analytics calls exactly as it is. That covers the "home" category, the "click" action, the `home_click_deal_detail` and `home_click_deal_more` ids, the Chinese descriptions and the `getTimestamp()` values, so the reported data stays the same. The request side stays as is too: the same service methods and the same `applySchedulers()` composition. Only the callback type changes.

The error handlers need care because renaming an override is easy to get wrong. If the method name does not match the new base class, the compiler should catch it once `@Override` is present. Even so, I need to confirm that `onFailure` is actually the abstract method on the new callback. If it is not, a failing request could fall through silently. Both handlers keep their bodies. The profit one logs the message with `Log.d("", msg)`, and the article one does nothing. The success paths, including the null and size check on the article list, stay unchanged. I should also check whether the new `ApiCallback` treats a null or empty payload differently from the old one. The success branches rely on getting the list as it came.

For verification, the file has to compile against the new callback and analytics signatures. A test should pin down that a failed profit or article request reaches `onFailure` with the code and message. It should also check that tapping the detail and "more" buttons fires `onEvent` once each with the unchanged event ids. Any remaining references to `ApiCallbacks` or `logEvent` elsewhere in the project still need a search.